Several Robolectric tests repeat the same inline anonymous Condition: wait up to some seconds until a RecyclerView has laid out the row at a given adapter position. This duplication is noisy and error-prone. The wanted outcome is that the tests express this wait in a single short call.

In the crop-filter test, the home test and the sticker test, each test builds an activity and finds a RecyclerView. It then calls CFC_Device.idleUntil with an anonymous Condition whose met() checks that findViewHolderForAdapterPosition(n) is non-null. Only then does it click that row. The list has to be final only because the anonymous class captures it. The pattern is identical except for the timeout, the list and the position, so it belongs in CFC_Device next to idleUntil. I'll add a static helper there that takes the timeout, the list and the position, and wraps idleUntil with the same condition. That means importing RecyclerView into CFC_Device.

I'm keeping idleUntil generic rather than changing its signature, because other callers may use it with other conditions. In the three tests the `final` modifiers can then go. One detail in the sticker test: its loop clicks positions 0 and 2 but waits on position 2 each time. I'll keep that behaviour exactly as it is. The helper throws Exception like idleUntil, so callers need no change there. The existing assertions already cover this: they check item counts, perform the clicks and verify the results, and should pass unchanged.